CalendarKit.dayAfter gives the wrong day count whenever the start moment falls in a different calendar year from today. It only subtracts day-of-year numbers, so a start date in late December checked in early January comes out as a large negative number. The result should count the real days elapsed across year boundaries, including leap years.

Right now dayAfter reads DAY_OF_YEAR for the current moment, then reuses the same Calendar for startDateSml and subtracts the two. The year is never consulted, and the doc comment even says so. A start of December 30 checked on January 2 therefore yields 2 minus 364 instead of 3. The fix is to stop treating the two values as if they share a year and to add the days of the intervening years to whichever side is earlier.

I'll keep a separate Calendar for the start so that today's Calendar stays intact. While the start's year is behind today's year, I add getActualMaximum(DAY_OF_YEAR) of the start's year to todayInYear and advance the start by a year. That picks up 365 or 366 correctly for leap years. I'll add a symmetric loop for a start date in the future so the result goes negative in a consistent way. The doc comment needs updating to match. Tests should cover a December-to-January span, a span across a leap year's February, a same-year case that must not change, and a start date in a future year.